The main activity has three small reliability bugs. An NFC beam before any session token is saved crashes the app. The socket service can be torn down between the null check and the call that uses it, which also causes crashes. MAC addresses render without leading zeros, so "0a" shows up as "a". The app should stop crashing in these cases and show MAC addresses as fixed two-digit hex bytes.

In createNdefMessage, the code reads "session_token" from prefs with a null default and then calls getBytes() on it at once, so an NFC push before login throws. Returning null from the callback is probably the simplest way to say "nothing to share", so I bail out early when the token is missing. I still need to check that the NFC adapter accepts a null message from this callback. In onServiceReady and in the message-sending helper, the code checks socketService for null and then reads the field a second time to call registerDevice or sendMessage. The main thread clears that field on disconnect, so the second read can be null. Copying it into a final local once and using only the local removes the race window without adding locking. I don't know whether other uses of socketService elsewhere have the same pattern; that still needs a look.

The MAC formatter uses Integer.toHexString(aMac & 0xFF), which drops the leading zero for bytes below 0x10. String.format("%02x", ...) keeps the output lowercase and pads each byte to two digits, and the trailing-colon handling stays as it is. A test should check that a MAC with a 0x0a byte formats as "0a", and that createNdefMessage returns null when no token is stored.